The medication unit row binder extends a placeholderview base class with the unclear name `q`, as do the other item binders. This makes the binding code hard to read and hard to check against the library's documented API. Each binder should extend the library's properly named binder types instead, and behave exactly as it does now.

Right now `MedicationUnitItemView$ViewBinder` imports `com.mindorks.placeholderview.q` and extends `q<MedicationUnitItemView, android.view.View>`. Its constructor calls `super(resolver, R.layout.item_medication_selection_shared, false)`. Nothing tells a reader that `q` is the plain view binder. I want it to extend the library's `ViewBinder` with the same type parameters. The constructor arguments and the row binding should stay as they are. Java has no type aliases, so the honest fix is to point the import and `extends` clause at the named class. Wrapping `q` in a named subclass would only add a layer.

I still need to check three things. `ViewBinder` must take the same (resolver, layout id, boolean) constructor. Its overridable hooks must match what this class overrides in name and visibility. `MedicationUnitItemView$LoadMoreViewBinder` extends this class and implements `e_2`, so it has to move to `LoadMoreCallbackBinder` at the same time. The expandable binder has to move from `d_2` to `ExpandableViewBinder`. The other item binders get the same treatment, so the hierarchy compiles as a whole. A check should show three things: the project builds, the unit row still inflates `item_medication_selection_shared`, and load-more on this item still does nothing.